Thrown-exception actions are plain string literals like "log" and "ignore" that are compared by reference across classes. Any typo or a value built at runtime silently breaks dispatch. The action names should come from one shared, named source that both the lookup code and the dispatcher use.

Today GetAction and get_action in MPSThrownActions fall back to the literal "log". get_action caches a result only when it is identical, by ==, to the literals "ignore" or "log". MPSDispatchNode then compares the returned action by reference against its own copies of "ignore", "log", "exit", "pass" and "shutdown". This works only because Java interns identical literals, and nothing ties the two classes together. I will have both sides use the class's MTA_ constants: MTA_log, MTA_ignore, MTA_exit, MTA_pass and MTA_shutdown. I keep reference comparison instead of moving to equals, because the dispatcher's comment already states that contract. The constants only make it explicit.

Values parsed from configuration probably need to map onto these same constants. Otherwise == fails for them, so the parsing path still needs a look. The shutdown signal name moves to SIG_Shutdown in the dispatcher. A test should check that GetAction with null returns MTA_log by identity, and that ignore and log results are cached.